The submitted-mission detail screen still relies on the old common utility package for empty checks, fast-tap guarding and screen width. It also imports the comment model, the comment adapter and the photo viewer from the old module.common location. Sibling detail screens are being moved to the shared library utilities and the relocated common classes, and this screen should follow. Behaviour must not change: the same missing-id prompt, the same comment/praise block layout, one photo viewer per tap, the same grid width and the same video cover fallback.

Today this activity leans on CollectionUtil.isEmpty for four different things. It uses it for the incoming submittedMissionId string, for the commentList and zanList collections that drive the comment/praise block, and for videoCoverUrl. Taps on the image grid and on the single image are guarded with ClickUtil.isFastDoubleClick. The image grid is sized as NetworkUtils.getScreenWidth minus NetworkUtils.dp2px of 70dp. Comment, CommentAdapter and SSTPhotoViewAct come from com.elbevik.app.sst.module.common.

The need is consistency with the rest of the migration. The other detail activities, such as PublishedMissionDetailAct and ClassroomDetailsAct, already switch to StringUtils, FastClickUtils and AppUtils from com.elbevik.app.library.support.util. They also import Comment, CommentAdapter and SSTPhotoViewAct from com.elbevik.app.sst.common. If this screen keeps the old module.common paths, it will probably stop compiling once those classes live only under the new package. So I repoint those three imports. I replace the string emptiness checks with StringUtils.isEmpty, the fast-tap guards with FastClickUtils.isFastClick, and the screen width with AppUtils.getScreenWidth.

I am keeping the change narrow. The dp2px call stays on NetworkUtils for now, so that import remains, even though ClassroomDetailsAct moved its conversion to AppUtils.dp2px. Doing one call at a time keeps the width arithmetic easy to compare. The ClickUtil import also stays for the moment. I drop only the CollectionUtil import, since nothing here should reference it afterwards. A wider sweep of every old helper in this file would be tidier, but the grid width calculation and the remaining imports still need a look before I touch them.

The part that needs the most care is the collection checks. I want hasComment and hasPraise to go through StringUtils.isEmpty as well, which only works if StringUtils offers an overload for collections or lists with the same null-or-empty meaning. I still have to confirm that in the library. If it does not, the call either fails to compile or resolves to something with different semantics, and the divider, ivArrow and whole-block visibility would be wrong. The other two string checks need the same null-or-empty semantics. With them, a null or empty submittedMissionId still shows the "作业ID传入错误" prompt and never starts a refresh, and a blank cover URL still falls back to loading the video URL into ivCover. Likewise, FastClickUtils.isFastClick has to return true for a repeat tap in the same way isFastDoubleClick did. Its interval may differ, and I should check that it is close enough that two photo viewers still cannot open.

Beyond this file, the other migrated screens share the same package moves. Any remaining references to the old module.common classes elsewhere will need the same treatment, and that still needs checking across the project.

A test should pin down four things. First, an empty or absent submittedMissionId leads to the prompt and no load. Second, all four comment/praise combinations give the expected visibility: divider only when both are present, block hidden when both are empty. Third, two taps in quick succession on the grid or the single image open the photo viewer once. Fourth, the grid width equals the screen width minus 70dp in pixels, for example 870px on a 1080px screen at 3x density, and a missing cover URL loads the video URL instead.